The helper that opens the favorites screen, startFavoriteFragment, takes and drives the fragment manager through types and methods with unclear one-letter names, such as z, a, E, n, c, e and j. Nobody can tell what it does, and ordinary callers holding a FragmentManager cannot use it cleanly. It should accept a normal FragmentManager and open the screen through the standard, readable fragment operations, with the same visible behaviour.

Today startFavoriteFragment takes a fragmentManager of type z and builds a transaction with a(fragmentManager). It looks the fragment up with E(TAG). If the fragment is already added it calls n(fr). Otherwise it creates a new instance, calls c(TAG), calls e with the placeholder id, the fragment, TAG and a literal 1, and then commits with j(true, true). Judging from the later fromUISwitch comment, these probably mean: begin a transaction, find by tag, show, add to back stack, add, and commit allowing state loss. That is how I plan to replace them. I drop the imports of a and z, import FragmentManager, and use beginTransaction, findFragmentByTag, show, addToBackStack, add(containerId, fragment, tag) and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than commit, because the second true in j(true, true) most likely tolerated state loss. A plain commit could start throwing when the screen is opened after state is saved. fromUISwitch still gets reset to false after the commit. Every caller of startFavoriteFragment, including Java callers through the @JvmOverloads variants, needs a look so that it passes a FragmentManager.

A test should check three things. Opening the screen twice reuses and shows the existing tagged fragment instead of adding a second one. A fresh open adds exactly one back-stack entry named TAG. Opening after state is saved does not crash.